After a purchase in the upgrade sheet, the plan saved for the account should be the one the purchase itself names. If Team Pro + is ticked but the completed purchase is Pro yearly, the account must be recorded as Pro yearly, or what the user paid for and what they get will differ.

The upgrade sheet, BottomSheetUpgradeNow, gets the finished Purchase through its viewModel's subscriptionResponse and then writes a row to the plans table. I suspect it takes the package, and maybe the frequency, from what the sheet shows: which checkbox is ticked, such as cbProPlus, or which tier is selected. The productId inside the purchase may be ignored. When the two disagree, the stored plan follows the user interface, not the purchase. The plan should instead come from the purchase's productId. For example, niha_pro_yearly should map to package "pro" and frequency "yearly". That ties the record to the purchase regardless of checkbox state.

I will add a test to SubscriptionTest. It starts a free account, opens the sheet from the drawer's subscription card, and ticks Team Pro +. It then delivers a Pro yearly purchase with purchaseState 1 and waits for the sheet to close. It checks that exactly one plans row exists and that it reads pro and yearly. The mapping for other product ids, monthly ones and the Team tiers, still needs a look so that none of them falls back to the checkbox.